The Javadoc on the FansClubApi interface is misleading. Many method comments describe parameters, overloads and method names that don't match the declarations under them: fetchRequest, joinRequest, a seven-int form, taskId, memberId, coachId, style. Comments in several callers also name the wrong repository method. Anyone reading the API is sent the wrong way on argument order, nullability and what each call does.

Every comment should describe the method it sits on: what it loads or changes, which arguments actually matter, and any real ordering or nullability pitfalls. Nothing else should change.

The interface declares descriptive, single-purpose methods such as getMomentCommentList, createTeam, getClubList, updateTeam and getTeamInfo. The comments above them read as if they were written for a different set of generically named, overloaded request methods. The interface-level comment warns that many overloads share a name and that callers must pass exact primitive and String types. Method comments talk about a seven-int form ordered id, type, status, role, page, size, order, a primitive taskId, a memberId and a coachId. None of those match the parameters declared here. getTeamInfo takes teamId, getClubManagement takes clubId, and getPrivateHistory takes userId, lastId and limit, not cid, uid and type.

Some comments are actively wrong about constraints. updateTeam's comment says every parameter before the callback is non-null. In fact only teamId, clubId, tname, tags and the primitive type carry @NonNull, while announcement, icon and background do not. getClubList's comment claims an id, name, type, content order. The real hazard is that userId, lastId and categoryId are all Strings and can be swapped without a compile error, while limit is an int. createTeam's comment refers to theme, bulletin and style. The useful fact is that announcement comes before tags and type there, but after them in updateTeam. The same stale vocabulary has leaked into callers: comments in FollowClickListener2, LikeClickListener, MemberClubPresenterImpl and NIMGroupMemberActivity mention deleteRequest, joinRequest and fetchRequest where the code calls followUser, likeMoment, getClubManagement, getClubMembers and getTeamMembers.

I could delete the comments outright or rename parameters to fit them. Renaming would push wrong names into a working API. Deleting would throw away the few notes worth keeping, like the argument-order traps on createTeam versus updateTeam, the swappable Strings on getClubList, and the all-int signature of getPrivateHistory. So I rewrite each comment to state what the method does, then keep a pitfall note only where the signature actually has one. The interface-level comment becomes a plain statement that these are server API entry points reporting through the callback. That is because the overload warning does not fit the distinct names I see. I still want to scan the rest of the interface to be sure no overloads exist.

Several of the new comments make claims about the implementation, and each one needs checking in the implementing class before I write it. The claims are: getMomentCommentList sends only momentId, limit and lastId; submitRequest has an empty body; getTagList posts fileter under a key of that spelling; getClubTopicList does not send reserved; setTeamNoticeSwitch sends operate as the text "true" or "false"; resetPassword sends no token. If any of these turns out wrong, I describe what the code does instead of what I expect. The misspelled fileter is worth mentioning only because the wire key probably depends on it.

Edge cases are mostly about annotations. Putting @NonNull on the primitive int in updateTeam has no effect at runtime. I keep the comment honest by saying the primitive is marked, without implying the mark enforces anything. No signatures, annotations or bodies change anywhere, in the interface or in the callers. Only comment text moves.

There is no behaviour to test, so the main check is that the build and any Javadoc step still pass. If I want the new comments to stay true, the useful tests would sit at the implementation level. One would assert that the getMomentCommentList request carries exactly momentId, limit and lastId. Another would assert that setTeamNoticeSwitch serialises the boolean as "true" or "false". A third would assert that resetPassword's request has no token field. That way a future change to those calls fails a test instead of silently making the Javadoc wrong again.